A watchlist feed fails to load entirely when one item's pubDate is not an English RFC 822 date, such as "6 January 2013". The reader only needs each item's title and link. A feed with an oddly formatted date or description should still load normally.

Right now the RSSHandler keeps a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z" in Locale.ENGLISH. When it reads a pubDate, a ParseException is wrapped in a SAXException. That aborts the parse, so one badly formatted date loses the whole feed. It also copies description into RSSItem. As far as I can tell, this reader's users only need title and link, plus title ordering through compareTo. I still need to check subclasses and callers for getPubDate and getDescription before I rely on that.

I could parse more leniently, or catch the error and leave pubDate null. But keeping fields nobody reads means keeping a parser that can fail. So I'll drop pubDate and description from RSSItem, drop the date format and both branches from the handler, and update the class comment. The separate RssReader keeps its own pubDate handling, which its tests still check, but its description is unused, so that goes too, along with its test assertion. The RSSReaderTest should serve "6 January 2013" and still see the item's link path and the sorted titles.